The home screen has several rough edges. When the server publishes a newer check catalogue and its download fails, the app never fetches it again, so users keep the stale copy indefinitely. After the activity is recreated, the bottom tabs can end up duplicated or stacked instead of reusing what was restored. One failure callback on the home screen swallows its error silently, so the user gets no feedback. The "press back again to exit" window is reset from a background timer thread. I want a failed catalogue download to be retried on the next start, restored tabs reused, the error shown, and the back-press reset to happen on the main thread.

The catalogue path is the most serious problem. When the verify-time check returns, the code compares the server's time with the local `CHECK_VERIFY_TIME`. If the server's is newer, it stores the new time immediately and then calls `getTreatmentInfo()`. The new time is saved before the download has succeeded. If `getTreatmentInfo()` then fails, the next start sees equal times and skips the fetch, so the stale copy stays forever. The `TREATMENT_INFO_IS_LOAD` flag already seems to decide whether a start fetches the catalogue or only checks the time. So the smallest fix is to clear that flag to false at the same moment the new time is stored. The next start then fetches again until the copy is saved, which is probably where the flag gets set back to true; I should confirm that. I could delay storing the time until the save succeeds instead, but clearing the flag reuses the switch that already exists. The test should fail the download once, check that the newer time is stored, then start again and wait for the saved file to appear.

For the tabs, `HomeActivity` holds `homeFragment`, `newsFragment` and `mineFragment` fields. After a recreation the `FragmentManager` restores the fragments it had, but these fields start out null. The tab-switching code probably creates and adds fresh instances when a field is null, which leaves duplicates underneath. In `initView` I will walk `fragmentManager.getFragments()` and assign each restored instance to its field by type. The existing show/hide logic then reuses them rather than adding new ones. Matching by type is enough because each type has one tab.

One `onFailure(Exception e)` in the home screen is empty. I will call `App.showError(e)` there, so the user is told about the failure the same way as elsewhere in the app.

The back-press reset currently creates a new `java.util.Timer` on every first press. Each timer runs its own thread, which then writes `mBackKeyPressed` off the main thread. Posting a delayed lambda to a `Handler` on the main looper keeps the field on one thread, creates no thread, and is something Robolectric tests can advance with `idleFor`. The same move away from blocking or threaded delays applies to the splash screen, where `Thread.sleep(300)` holds the main thread; it becomes a 300 ms main-looper post. Its test should assert that the splash has not finished or started anything before the looper is advanced by 300 ms.